On the zone page, the "select all zones" checkbox next to the zone search box is emitted as broken HTML, because its input tag is never closed. Browsers have to guess where the tag ends, which can garble the checkbox or its surrounding span. The page should produce well-formed markup so the checkbox renders and behaves reliably.

In ZoneServlet, the content builder appends a span holding the select-all checkbox with id zonesummaryids and an onclick calling checkCheckboxAll('zonesummaryids'). The input's attribute list ends right after that onclick value, with no closing angle bracket, so the closing span tag runs straight on. The browser then has to recover from the malformed tag. How the checkbox, the span and the zoneTable-container div that follows end up parsed depends on the browser's error handling, and that can break layout or the select-all behaviour.

The fix is just to close the input tag before the closing span. Nothing else in the string needs to change: the name, id, inline style and onclick stay as they are, so checkCheckboxAll and any script that looks up zonesummaryids should still work. A test should check that the servlet's output contains a properly closed input element inside the span, and that clicking the checkbox still toggles the zone rows.